When a product's TSL has an ARRAY property whose elements are STRUCTs, the panel gets nothing useful for it. The array's size and the struct's member fields, such as code and value range, are lost. Panels that edit arrays of structs, like time slots, cannot render or validate them. The panel TSL should carry that size and those fields.

In ReactSpecsConverter the ARRAY branch looks only at the first spec and tests `is ArraySpecs` before `is ArrayStructSpecs<*>`. If the struct type is also an ArraySpecs, which the ordering suggests, the struct branch is never reached. The struct converter has problems of its own. It builds a map with size and dataType but never adds that map to the array it returns. It pushes each field map into that field's own nested array instead of into a list of fields. It also iterates `data.specs` without guarding null. So the panel receives an empty or incomplete spec.

I'll put the more specific struct check first. I'll collect the field maps into a single specs array, attach it to the map, push the map into the returned array, and treat missing specs as empty. The test should add a product with an ARRAY of STRUCT, size "2", with an INT field "hour". Fetching it through getProductTSLWithCacheByProductKey should give the first property's first spec a size of "2" and a first nested field with code "hour".